LiveRoomEntranceModel no longer compiles against the current base and helper APIs. BaseModel is now built from a page context, not from the activity. The old parseLong number helper is also gone. The live-room entrance must keep working, still sending publisher id 0 when the account id is not numeric.

The model's constructor passes the LiveRoomEntranceActivity straight to super. Surrounding code has moved to page contexts: BlackMembersListView, for example, now gets its context through getPageContext() for the no-data view. So BaseModel probably expects that context now. I will pass context.getPageContext() to super and keep mActivity pointing at the activity itself, because sendMessage is still called on it. I am not switching the stored field to the page context. The send path relies on the activity, and that part works.

When the message is built, publisherId comes from NumberHelper.parseLong with a default of 0. The helper now uses the name toLong, and new code such as LiveRoomChatActivity already imports NumberHelper. I will switch to toLong and keep the default of 0, so the comment about non-numeric ids still holds. A test should check that a non-numeric account gives publisherId 0 and a numeric one gives its value. Whether toLong treats null or empty the same way is worth a look.